In the group list, if a pull-to-refresh or a load-more request fails, the screen switches to the initial "load failed" state and the list already on screen is replaced. Only a failed first load should show that state. A failed refresh or load-more should just end its own progress indicator and keep the current items visible.

In GroupPresenter's onFailure callback for the group list request, a requestDataType of 2 (load more) rolls back mCurrentPage. After that, every failure calls mView.onInitLoadFailed() no matter which kind of request it was. So a user who already has a list and hits a network error while refreshing or paging is sent to the full failed state. The refresh or load-more spinner is probably never told to stop either.

I'll branch on requestDataType. Type 1 is refresh, and it only calls mView.onRefreshComplete(). Type 2 is load more: it keeps the mCurrentPage decrement so the next attempt asks for the same page, then calls mView.onLoadMoreComplete(false). Any other value, the initial load, still goes to onInitLoadFailed(). I should check that the view already has these two methods with these signatures, and what the false argument means there. A test should simulate a failure for each of the three request types and check that only the initial load triggers onInitLoadFailed, and that mCurrentPage goes down only on load more.